In the finance screen's column layout, the value from the composer's getCurrentCompositionLocalMap() is stored in a local typed as runtime.CompositionScope, not the Compose runtime's composition-local-map type. The declaration should use the real runtime type so it matches what the composer returns and stays consistent with the other screens.

In FinanceScreens, the column-building code reads the composer's compound key hash and then calls getCurrentCompositionLocalMap(). It stores the result in a local declared as runtime.CompositionScope. The same pattern appears in the sibling screen classes. Some of them declare that local as CompositionScope, others as the unclear P.k0_2 type. The method's return type is Compose's CompositionLocalMap, so these declarations probably don't line up with what the composer actually returns. That can break compilation or force an implicit cast.

The fix I'm choosing is to retype the local as androidx.compose.runtime.CompositionLocalMap and swap the runtime.CompositionScope import for it. The other option would be to keep the local wrapper and adapt to it, but that would carry the mismatch forward. I keep the variable name compositionScope so the later code that uses it doesn't change. After this, I still need to check whether anything else in the file relies on runtime.CompositionScope. If nothing does, dropping the import is fine. The other screen files need the same retyping. A compile of the column path, plus a check that the local map still reaches the node setup unchanged, should pin this down.